Remove the redundant casts on view lookups in the More activity. Results of findViewById, on the activity and on the inflated exit-dialog view, are still explicitly cast to GridView, AdView and TextView. These casts are noise and trigger "redundant cast" warnings now that the lookup infers the target type. The same cleanup should apply in the settings screen and in the More tests, so the codebase reads consistently. Behaviour must not change: the app grid, banner ad and exit dialog should work exactly as before.

In onCreate, More looks up the grid with findViewById(R.id.grid_apps) and casts the result to GridView before setting the ImageAdapter and the item click listener. It then casts the banner lookup to AdView and loads admobApp.adRequest_baner into it. The exit dialog inflates my_exit_dialog and casts four TextViews and one AdView from v.findViewById. Every one of those casts is redundant. findViewById is probably generic in the SDK we compile against, so the assignment target already fixes the type and the cast adds nothing except a lint warning.

I'm only dropping the casts. I'm not switching to view binding or caching views in fields, which would be a larger refactor with its own risks. Type inference works the same for Activity.findViewById and View.findViewById, so the dialog lookups through v need the same treatment. The final modifiers on sponTextView, mAdView and mAdView2 stay, because anonymous listeners probably capture them. One edge case matters: if a lookup were ever passed straight into a method call with no typed target, inference would fall back to View. Every site here assigns to a typed local, so that doesn't apply.

The same pattern shows up in SettingsActivity's banner lookup and in MoreTest, where two tests cast the grid. I'll clean those too so the whole tree builds without the warning. The tests need no new assertions. They already check the grid's adapter count and that tile 3 opens the store page for apps_package[3]. If those still pass and the build shows no inference errors, behaviour is unchanged.